Both the Kito connection screen and the take-reading screen work out their reading flow (try-it, visitor, or BP calibration) from the host activity. Each has its own copy of the same instanceof chain in onAttach. This is duplicated and can drift: a new host activity or flow would have to be added in two places. I want one shared mapping from host activity to reading flow, with both fragments behaving exactly as they do today.

Right now KitoConnectionFragment.onAttach checks the activity against LikeToTryActivity, LikeToVisitorActivity and SettingsBPCalibrationActivity, in that order. It sets readingFlow to TryIt, VISITOR or BP. If none match, the field stays as it was, which the comment says is IDLE. TakeReadingFragment repeats the same chain word for word. I'll move the chain into a package-private static method on KitoConnectionFragment. It takes the activity plus a fallback and returns the matching flow, or the fallback when nothing matches. Each caller passes its current readingFlow as the fallback, so an unknown host still leaves the field unchanged. The assignment must still happen before onCreateView, as the comment requires, and it does, because it stays in onAttach. A separate utility class is an option, but the duplication is only in these two fragments. Putting the method on KitoConnectionFragment keeps it small.

TakeReadingFragment then calls the shared method and drops the imports for the three activity classes it no longer names. I should check it sits in the same package, since the method isn't public. A test should check each of the three activities maps to its flow, and that any other activity returns the given fallback. The order of the checks matters only if one of these activity classes extends another, which still needs a look.